The list screen's binding class, ListBinding, is written against a data-binding base class whose members have short, unclear names: single letters for executing bindings, invalidating, reporting pending work, field changes, lifecycle owner and variables, plus an unclear included-layouts type. It does not line up with the standard androidx ViewDataBinding API, so it is hard to read, to maintain and to check against the library. It should override and call the library's real members, with the same behaviour as today: the same views, include wiring, one-time tint, colour and icon, and pending-work reporting.

Today ListBinding builds its included-layouts table as an `sa.o_2` and registers the `layout_info` include with `g(...)`. It maps views through `androidx.databinding.o_2.m(...)` and attaches the include by writing `layoutInfo.j = this`. It then calls `k()` to mark itself dirty. In `d()` it checks bit 2 of `dirtyFlags`. Only when that bit is set does it push the yellow2 tint, the grey2 colour and the warning drawable into the include. After that it always calls `e()` on the include. `i()` reports pending work if either this binding or the include is dirty. `k()` sets the flags to 2, invalidates the include and calls `p()`. `n`, `s` and `t` cover field changes, the lifecycle owner and variables. All of these behave like ViewDataBinding members, but under names whose meaning is unclear, and they don't match the library's signatures.

The need is for the class to speak the real API so it can sit on androidx.databinding's ViewDataBinding. The mapping is mostly one to one. `sa.o_2` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. `o_2.m` becomes `mapBindings`, with a null `DataBindingComponent` cast so the overload resolves. The `j` field write becomes `setContainedBinding`. `d`, `i` and `k` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `p` becomes `requestRebind`, and `e()` on the include becomes `executePendingBindings`. `o_2.g(this.e, ...)` becomes `getColorFromResource(getRoot(), ...)`, and the context for the drawable comes from `getRoot()` too.

Two signatures differ in shape, not just in name, and I have to get them right or the overrides won't bind. The field-change hook takes its arguments as `(localFieldId, Object, fieldId)` in the library. The old `n` had the object last. So I reorder the parameters rather than just renaming, and the switch on `localFieldId` still dispatches to `onChangeInfoLayout` with the object and field id. The variable setter gains an `int variableId`. The body keeps accepting anything, returning true and storing nothing, because this binding has no variables of its own. The lifecycle-owner override becomes `setLifecycleOwner(LifecycleOwner)`, and the import moves from `f0_2` to `LifecycleOwner`.

I could keep writing the containing-binding field directly, since that is what the old code suggests. But `setContainedBinding` is the library's sanctioned way to link an include to its parent, and it doesn't depend on a field name. I keep the null check around it so a missing include slot is still tolerated. I leave the bitmask scheme alone. The constant 2 set in `invalidateAll` still gates the one-time tint, colour and icon, so a change coming only from the include (bit 1) still does not rewrite them. The include is still executed on every pass.

The same renaming has to happen across the sibling binding classes in this package: RecipientItemBindingImpl, DataSummaryBinding and PasswordBinding. They use the same `o_2.m`, `g`, `.j = this` and `f0_2` pieces, and they drop now-unused imports. The project's other callers of the old single-letter names probably need the same pass, and that still needs a look.

A test should inflate the list layout and build ListBinding from its root. It should check that the root carries the binding under `R.id.dataBinding` and that the include's container is this binding. After `invalidateAll` and `executePendingBindings`, the include should hold the yellow2 tint, the grey2 colour and the warning icon. It should also pin down that `hasPendingBindings` returns true when only the include is invalidated, and that `setVariable` returns true for an arbitrary id.